The YouTube list loader no longer matches the shared converter presenter it extends. The base class and the other list presenters now use one vocabulary for the config source, the script-injection hook, the held config, the load listener and its success and failure callbacks, the seen-id set and teardown. This loader still uses its own older names, so its overrides and field uses no longer line up. The config lookup it calls on ConverterManager has also moved. Bring the loader in line so it builds and reads like its siblings, with its behaviour left exactly as it is.

Right now the loader overrides createSource to build the config Observable and onPageFinished2 to run the subscription check before injecting. It keeps the fetched config in data and reports through listener.onError and listener.onLoadFinished. It tracks seen ids in videoIds and tears down in onDestroy. The shared base and the sibling presenters now call these fetchInstructions, injectScript, instructions, loadListener.fail and loadListener.complete, loadedIds and destroy. The siblings make the same moves: YtmListPresenter and YtmListLoader both now override fetchInstructions and injectScript and report through loadListener. Because the loader marks its hooks with @Override, the old names stop compiling. The field renames break every body that touches them.

I could add small adapter methods in this class that forward the old names to the new ones. That would keep the body untouched but leave this one presenter speaking a private dialect, and the base class would carry two names for each idea. A plain rename is cheaper and leaves nothing to drift. The same applies to the flag: justLoaded becomes justLoad to match the base. The base also appears to have a justLoad method, which replaces the startLoading call in loadMore's empty-url path. Java allows a field and a method to share a name, so that works. Likewise loadPage becomes loadData in load, and afterLoadMore becomes startTimeout after the load-more script runs. I probably still need to check in the base class that startTimeout and justLoad(md5, url, null) keep the meaning the old calls had, in particular that the timeout is armed the same way.

The config lookup changes too. ConverterManager's getYoutubeListConfig is gone, and getListConfig now returns YoutubeListConfig; YoutubeLoginActivity already calls it that way for the mobile YouTube address. YtmListPresenter moved to getSearchConfig, so there is no clash. I need to confirm the return type so the local assignment still types.

Behaviour must not move. injectPage still waits 100 ms and checks instructions when the posted body runs, not when it is posted. A null value there still reports ParseException and returns. The get-data script still counts only an exact "true" as success. syncAccount still takes the avatar script. When justLoad is set, loading is cleared and complete fires right after injection. injectScript with checkSubscribe still injects only on "true" and otherwise fails with EmptyException. In loadMore, an empty url still reports EmptyException and then starts a fresh load. A failed config fetch still nulls instructions, so a later injectPage reports ParseException. parseHtml still drops results while justLoad is set, and dedup across pages still relies on the shared id set not being cleared by loadMore. destroy still calls up to the base and drops profileIconListener.

One subtlety sits in the loadMore success lambda. Its parameter is still named data, and it is assigned into this.instructions before instructions.loadMoreJs is read. That order must stay. Otherwise the script could come from the stale config.

Tests should pin these paths through the new names. A null config in injectPage yields fail(ParseException). A non-"true" subscribe check yields fail(EmptyException). A failed instruction fetch in loadMore nulls instructions and forwards the error to fail. parseHtml ignores input while justLoad is true. A repeated videoId across two pages bumps the duplicate count instead of adding a second item. A justLoad run calls complete and clears loading. Beyond that, the build itself tells me whether every override now matches the base.